The shape fill conversion no longer compiles. The gradient, corner-offset and picture-fill model classes now use different constructor parameter names. The same happened to the colour and border-value models used by the image converter. Update the call sites so that VML gradient fills and picture fills still build correctly under the new names, with no change to how documents are converted.

ShapePropertyFiller builds a ZWShapeGradientFill for VML gradients. It uses named arguments gradientFillType and stops, plus an offset argument on ZWShapeGradientProperties for the radial focus. The radial branch reads cx and cy from the focus parts, defaulting to 0f. The linear branch derives the angle from fill.angle, defaulting to 0. Picture fills pass imageFillValue into ZWShapePictureFill. The model classes probably renamed these parameters to fillType, stopList, cornerOffset and value, so every named call breaks.

I keep the named-argument style and only swap in the new names. Switching to positional arguments would compile too, but it would tie the calls to parameter order, and that is harder to verify. Values, defaults and the radial/linear choice stay as they are. ImagePropertyFiller has to move along with this file: MSColor now takes hexColor and themeName, and ZWBorderValue takes type. Other callers of these constructors may exist elsewhere and still need a search. A test should check the output: a radial VML gradient should keep its stops and focus offset, a linear one its angle, and a picture fill its id, url and type.